Some comments in the DisneyApplicationComponent interface carry an internal label, "(pages22)", that means nothing to a reader. This label and similar ones like "Phone job 2" should be dropped from the comments across the codebase. The comments should say only what the code is for.

In DisneyApplicationComponent, the comment above the CategoryListComponent and AllPageComponent plus methods reads "The newer category pages (pages22)." The parenthetical is an internal tag with no meaning in the code itself. The rest of the comment already says what these subcomponents are, so I only strip the tag and keep "The newer category pages." This is a comment-only edit. The method signatures and their CategoryListModule and AllPageModule parameters stay as they are, and Dagger's behaviour is unaffected.

The same tag appears in the generated-style component's comments on the mobile playlist fragments, MobileMorePageActivity and the category list plus method. A "Phone job 2:" prefix also opens the ProfileEditTest and BirthdaySurpriseTest doc comments. Those files change in step so the label disappears everywhere, not just here. Since nothing functional changes, no test has to pin anything new down. A project-wide search for "pages22" and "Phone job" afterward should confirm no stragglers remain.